In the receiver screen, the focus listeners on the address, name and phone fields take a boolean parameter named just `b`. The field-validation helper tracks its state in a variable called `flag`, and its doc comment uses that same name. These names say nothing about what they hold. A reader has to work backwards through the negations to see that the listeners react to focus loss and that `checkFields` returns true only when all three fields are filled. The names should say what they mean, and the doc comment should match. Behaviour stays exactly the same.

Each of the three focus listeners, on mEditAddress, mEditName and mEditPhone, has the signature onFocusChange(View view, boolean b). It tests `!b` to run its empty-field check when focus leaves. The Android listener passes whether the view now has focus, so `b` really means "has focus". I'm renaming it to `hasFocus` in all three places, and the condition becomes `!hasFocus`. The comments already say "when focus is lost", so they now read in line with the code. The bodies stay as they are: each compares the text with "" and calls setError with its string resource.

checkFields is the harder read. `flag` starts as true, and the if/else-if chain sets an error and requests focus only on the first empty field among address, name and phone, in that order. Only the final else sets `flag` to false, and the method returns `!flag`. So `flag` is true whenever some field is empty. The name `hasEmptyField` says exactly that, and `return !hasEmptyField` reads directly as "valid when nothing is empty". I thought about flipping it to a positive `allFilled` so the negation goes away. That would mean inverting the initial value and the assignment too, which is more change than a rename and gives more room to get it wrong. Keeping the polarity and changing only the name keeps behaviour the same. The Javadoc names the variable, so I'm updating it to `hasEmptyField` and rewrapping the text.

These are local names only: a parameter of an anonymous listener class and a method-local variable. Nothing outside this class can depend on them, and the method signature of checkFields is unchanged. A test here would pin down what already holds. checkFields returns false and focuses address when every field is empty. It returns false and focuses phone when only phone is empty. It returns true when all three are filled. Losing focus on an empty field sets the matching error.